The exit-node coroutines, such as the one that protects the exit node's socket descriptors after the TUN-ready broadcast, override the coroutine hooks under short, unclear names like `d` and `g`, and they implement Function2 as a raw type. They are hard to read and to keep working against the real kotlinx/Kotlin coroutine API. They should use the standard `create` and `invokeSuspend` contract. Behaviour must not change: the sockets are still protected and the count is still logged.

This class extends SuspendLambda and implements raw Function2. Its copy hook `d(Continuation, Object)` builds a fresh instance carrying the same service. `invoke` casts the scope, calls `d` with the arguments as continuation first and scope second, then runs `g(Unit)` on the copy. `g` throws on a failed result, asks the service to protect the sockets, and logs the count. `d` and `g` do not match the hooks that the real BaseContinuationImpl dispatches to, `create(Object, Continuation)` and `invokeSuspend(Object)`. With those names the @Override annotations probably don't point at the real hooks. The change is therefore a rename plus an argument swap in `create`, not just cosmetic.

I'm renaming the methods instead of keeping `d`/`g` and adding bridging wrappers. The sibling coroutines ExitNodeStatusCoroutine and ExitNodeActiveCoroutine get the same treatment, and the new StartCommandCoroutine is written against `create`/`invokeSuspend` from the start. I also parameterise Function2 as `<Object, Object, Object>`. The caller in ExitTunReadyReceiver moves from the unclear `X2.w_2` helpers to `BuildersKt.launch` on an IO-dispatcher scope with `CoroutineStart.DEFAULT`. The body of `invokeSuspend` stays as it is, including the count that is only logged and not returned. A Robolectric test should pin down that ACTION_TUN_READY still leads to the protection step running and being logged, alongside the exit-node start/stop flow.